The language selection screen builds its initial loading state around an empty-list constant from the app's own persistent-collections module. The rest of the code is moving to the standard immutable collections library. The initial Success state should get its empty language list from that library, so the view model no longer depends on the old module.

Right now LanguageSelectionViewModel seeds uiState through stateIn with a Success whose flags and fields say: loading is true, nothing is pending, and the language list is PersistentCollections.EMPTY_LIST. That value is the only thing in this file that ties it to app.collections.persistent. Swapping in ExtensionsKt.persistentListOf() from kotlinx.collections.immutable keeps the meaning: an empty persistent list that the Success constructor takes in the same slot. I would rather call the factory than add a new shared constant, because the library already provides the empty instance. I still need to check that the Success parameter is typed to accept the library's PersistentList rather than a type from the old module. The rest of the initial value, the Lazily sharing and the two coroutine launches stay as they are.

Other files are being rearranged at the same time (the SuspendTask case 12 for LanguageUpdateAction moving into a dispatcher), but nothing there touches this. A test should check that, before the combined flow emits, uiState.value is loading with an empty list and no pending change.